The per-day service report screen describes its subject as "one user", and its field, start() parameter and the value passed to the presenter are all called userId. The screen actually reports on a service item, so the naming misleads anyone reading or calling it. Rename the identifier and fix the class comment so both describe a service. Callers and behaviour should stay exactly as they are, including the intent extras already in use.

ServiceDayReportActivity takes an id through start(), puts it in the intent under "user_id", reads it back in onCreate into a public userId field, and hands it to presenter.load along with selectedMonth in loadReports. The class comment calls it a report "for one user". The value is really a service item's id, which matches the class name and the ServiceDayReportPresenter it feeds. So the name and comment misdescribe the data. I'll rename the field and the start() parameter to itemId and change the comment to say "one service". The logic stays the same.

The intent extra key "user_id" is the one part I'm deliberately leaving alone. Changing the key would be more consistent, but start() is probably not the only way this activity gets launched. Some other code may build the intent directly or rely on that key. Renaming it would risk a silent null id, so I'll keep the key and change only the Java names. "user_name" stays too, for the same reason. Because the field is public, I still need to check whether any other class reads userId directly and would stop compiling. Callers of start() pass the argument by position, so they are unaffected. A test should confirm that the id passed to start() reaches presenter.load unchanged for both the current and the previous month.